When the IM login or logout is rejected, for example because the user signature has expired, nothing is recorded. The error message is built and then thrown away. Such failures should appear in the app log so a refused IM login can be diagnosed.

In ImManager, the TIMCallBack passed to TIMManager's login builds a "login failed. code: … errmsg: …" string in onError and then drops it. The logout callback does the same with its "logout failed" string. The comment above login admits that neither callback reports back to the caller. A refused login, such as one with an expired userSig, therefore leaves no trace anywhere. The smallest fix is to pass the message already being built to AppLog.d in both onError paths. That is the logger this method already uses for the null userId and userSig warnings. I'm not adding a caller-facing callback, because the comment says results stay asynchronous and unreported. I'll update the comment to say a failure is logged.

The ChatActivityTest test should log in, initialise the SDK, and call login2 with an "expired" signature. It should then wait until a log under the "AppLog" tag starts with "login failed. code: 6206". That pins down both the logging and the message format.